The lock screen sends no analytics (BI) events to the servers today. Nothing is reported when campaigns are shown or when the user lands on one. Reporting should start as soon as the SDK is set up with the app key. Devices restricted by the families policy should not send these events.

When BuzzScreen is first created, its setup builds the Dagger component, injects the instance, and calls CampaignUtil.init with the privacy preference store. It then hands BuzzLocker an IsRestrictedByFamiliesPolicyUseCase. Nothing in that path starts the BI tracker, so probably no events reach the server. I will call BuzzScreenBI.init in the same block, right after CampaignUtil.init. At that point buzzScreen.retrofit is populated and the tracker can reuse the SDK's configured Retrofit instead of building its own client. That should also make it follow the adhours.server.url override the test sets. For the families restriction, I will wrap a fresh IsRestrictedByFamiliesPolicyUseCase in BIFamiliesPolicyNetworkBlocker. That mirrors how BuzzLocker already receives the use case, and keeps the policy decision in one place instead of checking it ad hoc in the tracker.

Because the init sits inside the first-time creation branch, it runs only once per instance. A test should pin down what the servers receive. A registered, consenting device activates, the LockerService runs, and the BI routes should record events while campaigns show and when the user lands on one. Whether a restricted device sends nothing still needs its own check.